MCChallengeQuestionDescriptionView will not build cleanly. It imports QuestionContentViewHolder and ChallengeChoiceViewHolder from stray top-level packages, and it reads a `challenge2` property on the activity. The view should use the shared challenge-common types and the activity's `challenge`, the same as the other challenge screens.

Right now this multiple-choice description view imports `questioncontent.QuestionContentViewHolder` and `choice.ChallengeChoiceViewHolder`. Its init block checks `challengeActivity.challenge2.hasSoundPath` to decide whether to add a play-sound button. Other callers are moving to `jp.co.renmeto.quiz_kit.view.challenge.common` for both holder types. For example, the shooter view holder and the builders are switching their imports, and they now read `challengeActivity.challenge`. Holder types spread across unclear one-word packages leave the code inconsistent, and probably unresolvable once the common versions are canonical.

The fix here is narrow. I point the two imports at the common package and switch the sound-path check to `challenge`. I leave the other logic in this file alone, and I don't add aliases for the old names, because that would keep the duplication. Any remaining `challenge2` or old-package references elsewhere still need a look. A test should confirm that the sound button appears only when the challenge has a sound path.